Tapping or long-pressing a picture in the list reports the wrong position to the item and selection handlers. It reports the row's view type rather than its place in the list. Handlers should get the position the tapped row actually holds at that moment.

In onCreateViewHolder, the adapter builds PictureItemClickListener and PictureItemLongClickListener once per holder and passes them viewType. Both listeners store that value as their position and forward it to itemState or itemSelectionState in onItemEvent. So every event carries the view type, not the row index. Binding the real index at creation would not help either. Holders are created once and then recycled across many rows, so any position captured at that point goes stale.

The better source is the holder itself. I will drop the position parameter from both listeners and read viewHolder.adapterPosition inside onClick and onLongClick, so the value matches the row as it is when tapped. The construction calls in the adapter then take only the adapter and the holder. One thing still needs a look: adapterPosition can be NO_POSITION while a row is being removed, and I should check what the handlers do with that. A test should scroll so holders get reused, then tap a row and check that the reported position matches that row and its picture. It should do the same for a long press.